In the event set list screen, tapping the draggable item to open the create-activity screen often does nothing. A finger almost never lifts at exactly the pixel where it went down, so any tiny jitter makes the tap count as a drag and the click is swallowed. A press that barely moves should behave as a tap, while a real drag should still not open the screen. The tap-versus-drag state should also not carry over from one gesture into the next.

The touch listener records startDownX and startDownY on ACTION_DOWN and tracks lastMoveX and lastMoveY during ACTION_MOVE. On ACTION_UP it computes the absolute offsets from the down point and sets isIntercept to false only when both offsets are exactly zero. It returns isIntercept, and a true return on ACTION_UP stops the view's own handling, so the click listener that opens CreateActActivity never fires. Requiring an offset of exactly zero is the cause: normal finger jitter of a pixel or two turns every real tap into an intercepted drag.

I want to compare each offset against ViewConfiguration.get(v.context).scaledTouchSlop. The gesture counts as a tap when both offsets are at or below the slop. That is the platform's own distance for "this is movement", scaled for screen density. A hard-coded pixel threshold would behave differently from one device to another. I also want to reset isIntercept to false on ACTION_DOWN. The listener returns isIntercept for every event, so a stale true left by the previous drag could otherwise be returned for the new gesture's DOWN and MOVE events until ACTION_UP sets it again. The comment on the field and the comment above the return both describe the exact-zero rule, so both need updating.

The edges: an offset equal to the slop still counts as a tap because the comparison is inclusive. A drag that ends back near its start point would also count as a tap, since only the final offset is checked. A test should check that a release within the slop fires the click, a release just past the slop on either axis does not, and a new gesture after a drag starts with isIntercept cleared.